The start action listener no longer matches the account manager it drives: that class's accounts source and event sink changed, so the account-refresh case breaks. Separately, the state icon's fade-out when a tile starts takes its duration from a theme lookup rather than the integer resource it names. Both should work again.

In case 0 the listener fades the tile's state icon with alphaBy(-getAlpha()) and shows the progress indicator. It sets the duration through ThemeAttrs.getInteger(context, 2131492914). That id is probably a plain integer resource rather than a theme attribute, so a theme lookup is the wrong path. I'll read it with context.getResources().getInteger directly. A missing resource would then throw rather than fall back, which seems acceptable for a fixed app resource. The fade keeps ending fully transparent even if it starts partway through.

Case 6 reads accounts from AccountManager2. That manager now exposes its accounts source as accountsProvider instead of accountsClient, and its eventSink is a StateStore rather than an EventLogger. I'll update the field reference and the local type to match, and leave the logic as it is. Null or already-aliased names are still skipped, and event 881 is still logged with the account count, zero included. Whether StateStore.log accepts the built event still needs a look. A test should check two things: the fade duration equals the integer resource, and the logged value equals the number of accounts returned, including when none come back.